The Koin single-definition lambdas, such as SingleWithOneDependency building ListCart, still use opaque names: a parameter type called a_2, Intrinsics.e, Scope.b and Reflection.a. Readers cannot tell that these are Koin's definition parameters, null-checks, scope lookup and class lookup. These classes should use the real Koin and Kotlin API names so the module code is readable and matches the libraries it calls.

Today SingleWithOneDependency is a raw Lambda that implements Function2<Scope, a_2, ListCart>. Its invoke null-checks both arguments through Intrinsics.e, then builds ListCart from a Repository obtained with single.b(Reflection.a(Repository.class), null, null) and cast. The behaviour is correct, but the names hide it. From the call shape, a_2 is probably Koin's DefinitionParameters, e is checkNotNullParameter, b is Scope.get, and Reflection.a is getOrCreateKotlinClass. I am mapping them to those names and adding the type argument Lambda<ListCart> so the generic return type can be seen. I am not restructuring anything or moving to a different resolution style: the instance stays a stateless shared INSTANCE, and the null qualifier and null parameters passed to get stay as they are.

The same rename has to reach every sibling lambda that shares this shape, including the ClearById, PhoneCheck, DeleteOrder, PageRange, TagSearch and FindByToken builders, and any other file that imports a_2. The cast to Repository stays, so a wrong type still throws ClassCastException. A test should resolve ListCart from a module holding a Repository and check that a ListCart is returned. It should also check that passing null for either argument still fails with the "$this$single" or "it" message.